The notification settings screen shows stale or missing reminder rules. When settings for a shop load, only the reminder types in the response are updated, so a type that is absent keeps the code and label from the previously loaded shop. Visit (回访) and stock (库存) reminders are never filled from the server list at all, so their labels stay blank or stale even when the shop has those rules. After every load, the screen should show exactly the current shop's rules, with absent types cleared, so users don't view or save another shop's settings.

Right now the settings callback, on a successful load (`what == 0`), splits on the list size. For a non-empty list it loops through each entry, matches `getRemindType()` against known strings such as "YUYUE" and "SHUYUAN", and writes the matching code field and label. Nothing touches the types the list does not contain. Only an empty list resets `orderTypeId`, `visitTypeId`, `alienateTypeId`, `birthdayTypeId`, `stockTypeId`, `menstruationId` and `invalidCardId` to "-1" and clears the seven labels. The loop has no branch for visit or stock, so `visitTypeId` and `stockTypeId` only change when that empty-list branch runs.

This causes two bugs. Stale codes survive a shop switch: if shop A has a birthday rule and shop B does not, B still shows A's birthday code, and a later save would send it. Visit and stock rules from the server are also dropped, so those rows never show what the shop actually has configured.

The simplest fix is to make the reset unconditional. Before looking at the list, I set every code to "-1" and clear every label, then let the loop fill in whatever is present. That turns the empty-list case into "reset, then nothing to fill", so the separate else branch goes away. I prefer this to adding an explicit reset in the non-empty path for each missing type, which would mean tracking which types were seen. Next to the existing branches I add matches for "HUIFANG" (visit) and "KUCUN" (stock), in the same pattern of assigning the code and setting the label from `getRuleName()`. I still need to confirm those are the exact remind-type strings the server returns.

Edge cases: each type is still checked independently, so a duplicated type is handled the same way the existing comment describes for the other types. Resetting before the loop means a label never briefly keeps an old value once the callback runs. A failed load (`what != 0`) still leaves the fields untouched, since the reset lives inside that branch. A null `getRemindType()` would still throw, as it does today. I'm not changing that here.

The comment in `onActivityResult` says that for user type 4 an OK result only rebuilds the shop wheel and does not reload settings. My understanding is that the wheel's load reports its first shop, which probably triggers a settings reload, so that comment is misleading and should be corrected. I still need to trace that path to be sure before rewording it. A test should load a shop whose list has every type including HUIFANG and KUCUN, then one whose list has only a subset, and check that the absent types are "-1" with empty labels while visit and stock pick up their codes and rule names. It should also check that an empty list still clears everything.